The client cannot drive the payroll cycle or ask for payroll computations through the session. Today the session only exposes budget, editions and printing calls plus mail sending. There is no session entry point to do any of these: prepare and compute a month's payslips, validate the checked payslips, close a sector's month, end the current operation, or recalculate an agent's cumulative totals, including the RAFP and FNAL ones. Simulations of charge rates, residence allowance (IR) and family supplement (SFT) are missing too. The client screens need these calls, under the clientSideRequest names they invoke, to run a monthly payroll end to end.

The session today builds three helpers in its constructor: RemoteCallBudget, RemoteCallEditions and RemoteCallPrint. It exposes them through accessors and also sends mail through jakarta.mail. Nothing in it reaches the payroll cycle itself. The client calls server methods on the "session" path by the clientSideRequest naming convention, so any payroll operation the client wants has to appear here as a public method with that prefix.

The work behind those calls is heavy. It covers creating the month's PayeOper and PayeEtape, computing each contract's bulletin through CalculBulletin, then validating, closing into PayeHisto and the cumuls, and recomputing cumuls with CumulsPaye. Putting all of that in the session would swamp a class that today is mostly glue. I follow the pattern the file already uses: a dedicated TraitementsPaye object, built with the session, that works in the session's default editing context and saves or reverts its own changes. The session methods stay thin one-line delegations. That matches how remoteCallBudget and the others are wired, and it keeps the session readable.

For the signatures I keep what the client can easily send. The cycle operations take an NSDictionary keyed by "EOPayeMois" and "EOPayeSecteur". If the sector key is absent in preparation, every valid sector is handled. Recalculating cumuls takes an NSArray: the individual, an optional starting month, and "O". Charge rates return a dictionary with "salarial" and "patronal" as Double percentages. IR and SFT take boxed scalars (indice, quotite, nbJours, tempsPlein, plus tauxIR or nbEnfants) and return BigDecimal, so java.math.BigDecimal has to be imported. Every method declares throws Exception so that server-side failures go back to the client as errors. The intent is also that contracts whose calculation fails get no bulletin and their messages come back to the client. How the client surfaces those messages still needs a look.

Edge cases sit mostly in TraitementsPaye. A sector with no open step starts the operation. A sector already in VERIFICATION has its bulletins recomputed rather than duplicated. terminerOperation needs no arguments because it works on the current operation. On the session side, the only concern is that the helper exists before any call arrives, so it is created in the constructor next to the others. The client screens, such as the disquette and budget views, must call exactly these names with matching parameter types, or the distributed call will not resolve.

Tests should pin down several things. Preparing with and without "EOPayeSecteur" should give bulletins for one sector versus all valid sectors, with each sector ending in VERIFICATION. A failing contract should yield no PayePrepa and a returned message. Validation and closing should only act on the given sector. The simulations should return stable values for known inputs: the two rate keys as Double, and IR and SFT as BigDecimal.